The room screen cannot be opened without a signed-in user, because joining a round table requires one. Joining should still work when nobody is signed in, using the anonymous default user. The screen also needs a way to load the signed-in user's own profile and to receive either the profile or a readable failure message. This matters so the screen works for guests and can show the current user's details.

Today joinRoundTable takes a non-null LoggedInUserData, returns early when roundTableId is null, and otherwise launches JoinRoundTableCoroutine in viewModelScope. Because the parameter is non-null, a caller with no signed-in user cannot join at all. The simplest fix is to accept a nullable user and fall back to LoggedInUserData() as the anonymous default, so JoinRoundTableCoroutine keeps its non-null contract and needs no change. That assumes the no-argument constructor really is the intended anonymous user, which I should confirm. The null-id early return stays as it is.

For the profile I'll add a LiveData that carries Any?: the profile data on success, or a message when the response has no data or an exception is thrown. I'll reuse sessionUseCase.notifyRepository.getOtherProfile with the user's own username rather than adding a new repository call. With no user or no username, the fetch does nothing and posts nothing. Because the value is set on the main scope, it fits the existing LiveData use. Tests should check three things: a null user joins with the default user, a successful response posts its data, and a thrown exception posts its localized message.